The ad helper class in com.ads.admob is called AdLoader2. The name is vague and suggests a second loader, but this one class handles interstitials, banners, native and splash ads. It should be renamed to describe what it does, and every screen should call it under the new name.

Right now this activity imports com.ads.admob.AdLoader2 and calls AdLoader2.showInterstitialWithCounter(this) in onCreate, right after it sets the fullscreen window flag. Other activities and helper classes use the same class for preloadInterstitials, loadBanner1 with its nested BannerCallback, loadNativeAd1/loadNativeAd2 and loadSplashInterstitial with SplashCallback. The "2" in the name says nothing about the class's job. I am renaming it to AdManager because the class handles all of these ad types.

This is a plain rename and none of the calls change behaviour. In this file, only the import and the one call site need updating. The same rename has to cover the other activities, the banner listeners that implement the nested callback, RetryCallback, RetryRunnable, ActivityRunnable and AdFailureListener, along with the comments that mention the old name. Leaving a type alias or a deprecated AdLoader2 wrapper would only keep the confusing name around. There is no new logic to test, so the check is that the project compiles and that nothing still refers to AdLoader2.